The "notifications on/off" setting is ignored for pushes in GCMIntentService. The push path reads a shared settings file, but the settings screen probably stores the toggle per signed-in user. When a user turns notifications off, pushes should respect that user's own choice.

Right now the branch that decides whether to notify opens the preferences file "com.chat.qpocket.settingpref" with no user suffix. It then checks "pref_notification_mode", which defaults to true, together with the active-room check. If the settings screen writes to a per-user file, this lookup never sees the user's choice and always falls back to the default. I'll build the name as "com.chat.qpocket.settingpref_" plus the username from QeonChatApplication.getUser_2(). Reading the per-user file is better than copying values into the shared file, because it keeps each account separate. When no user is loaded, getUser_2() can be null, so I fall back to an empty username. That reads "settingpref_", which probably holds nothing, so notifications stay on.

I should check whether other readers of this file still use the unsuffixed name. In PushRulesTest, setup has to register a logged-in user, "carol", through QeonChatApplication.setUser. The news test then writes pref_notification_mode to "settingpref_carol" and checks two things: no ID_NEWS notification appears while the preference is false, and one does appear once it is true.